The add/edit text screen is tied to library internals it should not depend on. To rename the toolbar to "Edit Text" it writes directly into a toolbar wrapper's fields and checks a display flag by hand. It builds its view model factory from loose parts of the injection graph, registers its menu through an activity field, and starts coroutines by creating task objects. Any library update can break this, and it is hard to read. The screen should behave exactly as today but go only through the public ActionBar, menu host, Hilt and coroutine APIs.

Today the fragment does several things by reaching into the private state of other classes. In `e()` it pulls a factory holder out of the entry point with `k4.b_2.p(this, z4.b_2.class)`. It casts that holder's fields `n` and `o` to a `Set` and a `y4.a_2`, then hands them to `z4.f_2` along with the default factory. In edit mode it gets the action bar from an `r_2` host, casts the action bar's `r` to `p4_2`, and sets `g` and `h`. It only pushes "Edit Text" into the `Toolbar` when bit 8 of `b` is set, and also sets an accessibility pane title. Menu registration goes through `activity.o.f(...)` with `androidx.lifecycle.r_2.RESUMED`. Every coroutine is started by creating `AddTextCollector`, `AddTextUpdateTask` or `AddTextSaveTask` with a trailing null continuation.

All of this depends on the field layout of classes the app does not own, so it is the real problem. Each of these operations has a public entry point. `AppCompatActivity.getSupportActionBar().setTitle` updates the title and does its own display-option check. `FragmentActivity.addMenuProvider(provider, owner, Lifecycle.State.RESUMED)` is what `o.f` was doing. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` is Hilt's supported way to wrap the default factory. I choose these over keeping the casts with cleaner names, because the casts are the fragile part. The `instanceof` guard and the null check on the action bar remain, so a host that is not an `AppCompatActivity`, or one with no action bar, still just skips the title. Casting `U()` to `FragmentActivity` needs no guard, since a fragment's host activity is always one.

For the coroutines, I assume the collector and both tasks now exist as top-level suspend functions on `AddTextCollectorKt`, `AddTextUpdateTaskKt` and `AddTextSaveTaskKt`. The other call sites, `ClipboardChangeListener` and `ClipActionListener`, are moving to the same lambda pattern. The launch helper `k4.b_2.w` takes a two-argument block, so I pass `(scope, continuation) -> ...Kt.X(..., (Continuation) continuation)`. The scopes do not change. The collector still runs in `k1.d_2.x(w())`, the view lifecycle scope, so it stops with the view. Saves and deletes still run in `k1.d_2.C(value)`, the view model scope, so they outlive the fragment.

The `Clipboard` construction for a new entry currently passes a default-argument mask of 8 and a trailing null to leave the fourth parameter at its default. With a plain four-argument constructor I pass `null` for the id directly. I need to confirm that the constructor is reachable from Java with that shape, and that a null id still means "not yet stored". The edit branch, which changes the existing object and refreshes its timestamp, stays as it is. So does the `return false` at the end of item handling.

Some things elsewhere need to agree with this. `z4.f_2` must accept a single wrapped factory instead of the three-part form, and that constructor still needs a look. The task functions must take the same arguments the old classes did. The host activity is now `Hilt_MainActivity` over `AppCompatActivity`, which keeps the `instanceof AppCompatActivity` check true at runtime. Unused imports (`Toolbar`, `p4_2`, `d1_2`, `r_2`, `c0_2`) go away.

A test should pin down four things. Opening the screen with a clip argument shows "Edit Text" as the action bar title. The menu provider only receives callbacks while the view is at least RESUMED. Saving with no current clip launches the insert path with a clipboard whose id is null and whose timestamp is the current time. The view model resolves through the new factory without a crash.